The Java media player reaches the notification ID through a generated getter, `MusicNotificationBuilder.getNOTIFICATION_ID()`, instead of reading it as a plain compile-time constant. Expose the ID as a true constant so Java callers read it directly and the value can be inlined.

In the Kotlin companion object, NOTIFICATION_ID is a `@JvmStatic val` with value 910327. For a companion `val`, the annotation gives Java a static getter and not a static final field. So LJGMediaPlayer calls `getNOTIFICATION_ID()` in stop, release and changeNotifyUI. Those are the places where it cancels or posts the notification. The value is a fixed Int literal, which is exactly the case `const val` handles. With `const val`, Java sees a public static final field that is inlined at compile time, and no getter is generated. `@JvmField` would also give a field, but it would not be a compile-time constant, so `const` is the better fit for a primitive literal.

Once the type is `const`, `@JvmStatic` has to go, because Kotlin does not allow the two together. The getter also stops existing, so every Java call site must switch to `MusicNotificationBuilder.NOTIFICATION_ID`. I am updating the three in this file. Other Java callers of `getNOTIFICATION_ID()` elsewhere in the project still need a search. Kotlin callers are unaffected. Behaviour must stay identical: the same ID is used for notify and cancel, so a test should check that stop and release still remove the notification that changeNotifyUI posted.